In the credit card add/scan screen, the code that opens the address search and handles its result still speaks of a "destination" search. The request code constant, the intent local variable and a comment all say "destination", though the screen only looks up the cardholder's billing address. This naming is misleading to anyone reading or changing the billing address flow. Rename these parts so they describe an address search. Behaviour must stay exactly the same.

Right now the address search button's click listener builds an intent for AddressSearchActivity, puts in the last map position from MapFragment.getLastLatLng(), and starts it for a result with REQUEST_CODE_SEARCH_DESTINATION. onActivityResult then matches that same constant with RESULT_OK and reads the Address from EXTRA_OUT_ADDRESS. The comment there says "resultado destination search". The naming probably comes from a destination-picking flow elsewhere. Here it makes the billing address lookup look like a trip destination, which is confusing.

I'm doing a pure rename. The constant becomes REQUEST_CODE_SEARCH_ADDRESS and keeps the value 1, so it is still distinct from REQUEST_CODE_SCAN_CARD (0). The local intent variable becomes addressSearchActivityIntent, and the comment becomes "resultado address search". I'm not restructuring the listener or the result handling, and I'm not sharing a constant with other activities. Request codes are local to each activity, and sharing one would couple unrelated screens for no gain. The constant is private, so the only references that need updating are the listener and the onActivityResult branch, both in this class. It is worth grepping the project for leftover uses of the old name, but being private it can't be referenced from outside.

The edge case to watch is changing the integer value by mistake, which would break how a result is routed. There is no new logic to test. A check that picking an address still fills the address fields, with the state normalized by AddressService.normalizeState, confirms the flow still works.